AdManager10 is still tied to the old AdLoader5 provider type and to TitleEncoder for formatting the source id in its log calls. The rest of the project is moving to a different provider abstraction and a different text helper, so this class has to follow. It should keep working exactly as it does now: it should load, report readiness, show, pause and release ads through the new provider type, and it should log the source id in the new format.

Right now AdManager10 keeps its provider in the `adProvider` field typed as AdLoader5. The status, pause, destroy and isAdLoaded paths copy that field into a local before using it. `isAdLoaded` returns true only when the loader is non-null and `isVisible()` is true. `destroyAds` calls `release()` and then nulls the field. The show path calls `showAd(parent)` when `isAdLoaded()` holds and otherwise falls back to `pauseAds()`. Two tracking calls format `sourceId` through `TitleEncoder.encode`.

The field and every local have to move to ViewHost. On that type the show operation is named `attachActivity`, so the call in the show path changes to that. The two `sourceId` tracking calls switch to `TextHelper.format`. I could keep an adapter that wraps ViewHost in AdLoader5, but that leaves two provider types alive in parallel. A straight retype is simpler, because this class only uses `release`, `isVisible` and the show call, plus whatever the pause path uses. I still need to confirm that ViewHost exposes `release()`, `isVisible()`, and the methods called on the loader in the status and pause paths with the same meaning. I also need to check that `attachActivity` accepts the same `parent` argument. Wherever `adProvider` is assigned probably needs its constructor or factory updated too.

The null-check-on-a-local pattern stays, so a concurrent `destroyAds` still cannot cause a null dereference mid-call in the paths that copy the field, though the show path still reads `adProvider` directly after `isAdLoaded()`. A test should check that `isAdLoaded` is false when no provider is set and after `destroyAds`. It should also check that the show path calls `attachActivity` only when the provider reports visible, and otherwise pauses. Finally, it should check that the source id reaches the tracking calls formatted by TextHelper.